Clean up redundant casts in `RBPReportGroupProcesor.saveReportGroup`. It casts `toArray(new X[0])` results to arrays of the type they already return, which adds noise and raises compiler and IDE warnings. The code should read cleanly, warn less, and behave exactly as it does now. The same tidy-up is being applied across the project.

In `saveReportGroup`, the report XML list is turned into an array with `toArray(new ReportXML[0])` and then cast to `ReportXML[]`. Per sheet, the parameter names and values and the group macro and macro names are turned into arrays with `toArray(new String[0])` and each cast to `String[]`. The typed `toArray` overload already returns an array of the argument's type. So, as long as these getters return generic collections, the casts do nothing except produce redundant-cast warnings. The other files in this clean-up drop redundant casts of a different kind: casts on single values returned by `get`, `next`, `getProperty` and `getString`, not on `toArray` results.

The fix is simply to remove the casts and keep the typed `toArray` calls as they are. I won't switch to `toArray()` without an argument, because that returns `Object[]` and would need a cast that fails at runtime. Before removing anything, I need to check that `getReportXMLList`, `getParamNames`, `getParamValues`, `getGroupMacroNames` and `getMacroNames` really return parameterized types. If any of them returns a raw collection, its cast is still needed for the code to compile. Behaviour does not change, so compiling cleanly and running the existing report-group save path are enough to verify it.